When a user types into the middle of a bid comment, the cursor jumps to the end of the text after every keystroke. Words can only be added at the end. Editing inside the comment should leave the cursor just after what was typed.

The CommentFieldStateObserver in BidDetailCommentComposer reacts to each new view state. It sets editability and then always calls setText with viewState.getCommentText(), followed by setSelection(commentText.length()). Typing probably feeds the comment text back into the view state, so every keystroke makes the observer rewrite the field and push the cursor to the end. An insertion at position 8 then leaves the cursor at the end of the text instead of at 11.

The fix is to compare the field's current content with commentText using TextUtils.equals, which handles a CharSequence against a String and nulls. I only call setText and setSelection when the two differ. That keeps an external change, such as a reset after sending, putting the cursor at the end. The editable, clickable and long-clickable updates still run on every state. In BidScreensTest I type text, insert "on " at index 8, idle the looper, and assert that the text matches the comment and that selectionStart is 11.